The account and scenario fragments in org.calbeto.home.UI are hard to read. Header views set colours with raw hex literals. The keyboard is hidden in onPause with a bare numeric flag. The display density is read through a redundant cast on AppDelegate.getInstance(). Clean this up so the intent is readable to the next maintainer. On-screen behaviour must not change.

In LoginFragment, createHeaderView builds a TextView with text colour 0xffffffff and background 0x00000000. It computes the padding scale with ((AppDelegate)AppDelegate.getInstance()).density. onPause calls hideSoftInputFromWindow with the literal 2. All of these work, but a reader has to decode what each one means. Android already names these values. Color.WHITE and Color.TRANSPARENT equal those two literals. InputMethodManager.HIDE_NOT_ALWAYS is the flag with value 2. Swapping them in therefore changes nothing at runtime, which is the whole point. The only new import is android.graphics.Color.

Dropping the cast depends on AppDelegate.getInstance() already returning AppDelegate. The same call is passed straight to DialogHelper.hideProgress elsewhere, which suggests it does, but I still need to check its declared return type so the code keeps compiling. The identical header pattern appears in RegisterFragment and ScenarioDevicesFragment, and the same onPause code in RegisterFragment, so I clean those too. The (Object) null cast in ScenarioFragment's postNotification call goes as well, though I need to confirm that no overload makes a bare null ambiguous. No behavioural test is needed; a compile check plus a visual check of the header and keyboard dismissal is enough.